The home page test for a user's released post waits for the updates list to show exactly one item, but the list's reported item count does not match the number of posts. The wait can pass too early or never pass. The test should wait on the actual post data.

The test releases one post through "social/release", opens HomePageActivity, and waits until rvUpdates' adapter reports an itemCount of 1. It then lays out the list, takes the view holder at position 0, taps ll_more, and expects cv_more to become visible. The adapter is a BaseQuickAdapter. Its itemCount probably includes extra rows such as an empty view, header, footer or load-more view, not just the data. An empty placeholder alone could make the count 1 before the post arrives. An extra footer could push the count past 1 so the wait times out.

So I cast the adapter to BaseQuickAdapter<*, *> and wait until its data list has size 1. That tracks the loaded posts directly, whatever decoration rows the adapter adds. The row lookup at position 0 stays the same, which assumes no header sits in front of the data. That still needs a check if a header is ever added. No production code changes. The test should confirm that the single released post is loaded before the row is tapped.